The type that describes a card's look (shape, background colour, border colour and whether it is enabled) is called CardStyle2. That name says nothing about what the type holds and reads like a leftover duplicate. Rename it to CardAppearance. Card models, view-binding code and tests must keep working unchanged. Toggling a card's enabled flag must still yield a copy with every other style field kept. Callers should see only the new name.

CardUiModel holds its styling in a public final field named cardStyle. The field's type is CardStyle2, a small value class with shape, background, border and enabled. Both the constructor and the static copy$default take that type as a parameter. In copy$default, bit 128 of the mask decides whether the source's cardStyle is kept. I want to change only the type name, to CardAppearance. The field name cardStyle stays, so every read such as card.cardStyle or toggled.cardStyle.enabled keeps compiling. Renaming the field too would widen the change for no gain.

The style class itself gets renamed along with its constructor and its own copy$default. The callers need updating as well. Case 9 in ViewBindingFactory2 reads card.cardStyle, builds a new style through copy$default with mask 7 and an inverted enabled, and passes that into CardUiModel.copy$default. It needs the new type for its local and the new static call. Its local variable is still called cardStyle2, which is harmless. The ViewBindingFactoryAndFactory2Test constructs a style directly, so it must switch to the new constructor. A search for any other reference to the old name is still needed.

The test should still check that toggling flips enabled to false. It should also check that shape "round", background 5L and border 6L carry over, which confirms that the mask bits still map to the same fields after the rename.